When the server forces a logout, the scanned-material list on the warehouse side crashes instead of logging the user out. Its view model lives inside the warehouse container screen, not the delivery one. A forced logout there should show the toast and return to login like everywhere else.

In ScanWareMaterialResListViewModel, the error consumer handles ForceLogoutException by showing a toast and then casting the stored context to CommonContainDeliActivity to call logOut(). This view model is used from the warehouse flow, so the context is probably a CommonContainWareActivity. That cast would throw a ClassCastException and break the logout path. The cause looks like a copy from the delivery-side view models. ScanWareInAndOutViewModel has the same mismatch even though it already calls setSpinKitVisible on the ware activity. SalesHomeViewModel casts to the delivery activity as well, where its host is UserMainActivity.

The fix is to cast to CommonContainWareActivity and swap the import. I could call logOut through a shared interface instead, but it is simpler to match the cast the sibling warehouse view models already use. The non-logout branch only toasts and stays as it is. A Robolectric test should open the warehouse scan screen, have the material-list request return a force-logout response, and check that the toast appears, the app returns to login without a crash, and the stored user is cleared.